The scene-handling code is cluttered. It has redundant casts on values that are already typed. It has temporary variables that are returned straight away, and it has misleading names like onlineScene, energyJson and e1. Clean these up so the code reads clearly, without changing behaviour.

In the Scene interface, getCurrentModeAutoScene and updateSceneData look up an entry in getSceneContent() by a key built from the scene type name, a dash and getCurrentMode().toStr(). They then cast the result to SceneData.Scene. The same cast appears in SleepScene and LeaveHomeScene. In SmartCarManage, getSceneDatas().get(deviceId) is cast to CarSceneData. The cast on getSceneContent().get(...) can only be dropped if the declared value type of that map is already SceneData.Scene. The same goes for getSceneDatas() and CarSceneData. I still need to confirm that in SceneData and the controller. If the types match, the casts add nothing and hide the real types, so I drop them rather than add wrappers.

Alongside that, I inline the locals that AutoScene.process and CarSceneUtil.getSceneData return immediately. I also rename variables whose names mislead. onlineScene and offlineScene actually hold goHome and leaveHome. energyJson is the visibility config. carSceneData1 and e1 become targetSceneData and fieldName. Behaviour stays the same, including the null checks and the catch blocks that log errors. Any existing tests should keep passing. A check that the project compiles without the casts covers the type assumption.